The activity showing the longer list of classical news items no longer compiles against the shared libraries. Its imports still point at old homes for the news adapter, the paging list model and the network helpers. The API client is also no longer called the way the code assumes. The screen should build again and behave as before: the same list, click handling, paging and network-error toast, now on the current shared pieces.

The activity builds a ListModel of NewsItemBean with a NewsAdapter whose item click fills a Bundle with type 2 and navigates onward. getData encrypts a map with type 1 plus the ListModel's page number and size, calls queryNewsData directly on ApiClients.instance, and feeds the returned rows into setData. Errors go through the free function showNetError(ToastUtil, e). These symbols have moved in the shared code. The list model now lives in com.easy.core.ui.list2. The adapter is ArticleAdapter under app.adapter. launchActivity and showNetError sit in app.remote, and showNetError is called on ToastUtil as an extension. Service methods hang off ApiClients.instance.webService. The sibling activities are being moved to the same forms, so I follow that pattern rather than adding local shims that keep the old names alive.

The change is mechanical, and the behaviour should stay the same. Click handling, the type 2 bundle, the request map and paging through the ListModel all stay as they are. I only swap the imports, the adapter class, the webService hop and the form of the error call. One thing still needs a look: in SearchConditionResultActivity, the new ListModel exposes getAdapter() and onLoadData(). This object holds its adapter as a private var, so the overrides in the unchanged part of this file must match the new contract, or it will not compile. A check should confirm that the first page loads, that load-more asks for the next page, and that a failed request still shows the network-error toast.